When a new signature entry is saved, the duplicate check is a hand-written loop buried in the save handler. It carries a "skip the current row" case that cannot apply to a new entry, and its loop bookkeeping obscures the rule. I want the check expressed once, readably, so it cannot drift from other places that test for duplicates, with exactly the same matching behaviour.

In the newEntry branch the handler walks sigModel row by row. It counts a row as a duplicate when fName and fSize compare equal, case-sensitively, to model columns 3 and 4. It stops at the first hit and ignores a match at currentRow. For a new entry currentRow is -1, so that exclusion never fires. It is dead weight, and along with the i and found bookkeeping it makes a simple rule hard to read.

I will replace the loop with a call to a helper, isShownSignatureInModel(), that asks whether the signature shown in the dialog already exists in the model. found becomes its result. The helper must keep exact case-sensitive comparison on both columns and treat a match in either field alone as no duplicate. I keep nRows only for the diagnostic print. Tests should check three cases: an identical name and size is rejected, a name that differs only in case passes, and the same name with a different size passes.